On the connection method page, the "Fetch bridges" action does nothing. The page gets no fetch action, so tapping it is ignored. The page also never shows whether a fetch is running or why one failed. The Psiphon region list always comes up empty. Tapping fetch should ask the bridge distributor for bridges, using the country typed in the field or any country when the field is blank. The bridges it returns should become the custom Tor bridges. While the fetch runs it should show as busy, and a failure should appear as a message. Psiphon's regions should show once its tunnel lists them.

Right now HomeScreens' case 7 calls SettingsScreens.proxyPanel with null in the onFetch slot. The class comment says the view model fetches no bridges, so PairCallback's tag 1 gets no handler and the tap is a no-op. MainContent also hands homeScaffold fixed values: false for fetchingBridges, null for the bridge message, and an empty list for the Psiphon regions. The screen has nothing live to show.

The fetch belongs in ScanViewModel. It needs coroutine scope and settings access. It also needs state that outlives the composition: a running flag, a BridgeMessage or null, and the region list, each exposed as a state flow for MainContent to collect. fetchBridges returns early if a fetch is already running. Otherwise it clears the old message and does the HTTP call on the IO dispatcher. On success it saves the lines joined by newlines into the torBridges field through AppSettings.copyWith, leaving every other field as it is. On failure it sets a tor_bridges_fetch_failed message. In either case it clears the running flag afterwards. An empty response counts as a failure.

In HomeScreens I could thread a fetch callback through HomeScaffoldContent next to c.page(...). I'd rather get the view model from the composition's context instead: cast composer.consume(AndroidLocals.localContext) to MainActivity and wrap fetchBridges in an anonymous ProxyRouter that returns Unit. That keeps the change local, but it assumes the context is always MainActivity, which is probably true here but worth checking. Regions are reread from psiphon/regions.txt on each connection state change in VersionCheckTask, and a missing file gives an empty list. Tests should cover these: a second tap while a fetch is running does nothing, a non-200 response or empty body produces the message, a successful fetch writes only the bridge lines, and the running flag clears either way.